The test helper that saves cameras and starts the launcher only takes name and UID pairs, and it always stores the same account and password. I want to run the app under Robolectric for cameras of my choosing, each with its own account and password, and see the screens a user sees. The existing tests must keep working with only a name and UID.

Right now `App.start` takes a flat varargs list, reads it in name, UID pairs, and writes every row with `dev_acc` "admin" and `dev_pwd` "1234". It also builds a new `DatabaseManager` for every insert and never closes any of them. I want a way to launch the app for cameras given on the command line, and a value like name:uid[:account:password] fits that better than pairs. So each argument becomes one camera string. I append ":admin:admin" and split on colons, which fills in the account and password when they are left out and keeps extra fields from mattering. The fallback password changes from "1234" to "admin", which I accept. A colon inside a name or UID would break the split, so I leave that case alone.

I open one `DatabaseManager` before the loop and close it after the inserts, before the activity starts. `MainActivity` should get the same cleanup when it reads the device table. `StartTest` and `PushTest` move to the "Hall:UID-HALL" form. A test should check that an account and password given in the string are stored, and that the defaults are used when they are omitted.